When the LiveView metadata store points at a JDBC database with a specific schema, the existing-table lookup reports tables from every schema the user can see. A same-named table in another schema, such as public.lv_alert, is wrongly treated as the store's own. Table discovery should consider only the connection's own catalog and schema.

Today JDBCTableUtil.getTablesFromExternalDataBase calls getMetaData().getTables with null for both catalog and schema pattern, so the driver returns every visible table. On PostgreSQL that covers public as well as whatever schema the store actually uses. A store configured with currentSchema=lvmeta can therefore believe lv_alert already exists because public.lv_alert is there. It would then probably skip creating it and fail later. I scope the query with connection.getCatalog() and connection.getSchema(). That way the connection's own settings decide what "the store's tables" means. I prefer this over filtering by name afterwards or hardcoding a schema, because the URL already carries the intent. One edge case is drivers that return null from getSchema(). They fall back to the old unfiltered behaviour, which is acceptable.

The test in LDMStoresTest needs to reproduce the situation. Before the engine starts, it opens a plain connection, creates the lvmeta schema and creates a decoy public.lv_alert. The lv-metadata data source URL then gains currentSchema=lvmeta. The test should pin down that the store's tables, including lv_alert, end up in lvmeta and that the public table does not stop them being created.